The binding class for the video chat message filter view resolves its child views through a helper imported from the unnamed package, ViewLookup, instead of the standard view-binding utility that the ViewBinding interface it implements ships with. Other binding classes are being moved onto androidx.viewbinding.ViewBindings at the same time. This one should use ViewBindings too. Binding behavior must stay exactly as it is: the same views resolve, the same casts apply, and a missing id still stops binding.

Today the bind method in VideoChatMsgFilterViewBinding walks a labeled missingId block. For each id it sets id, calls ViewLookup.findChildViewById(rootView, id) and breaks out on null. The ids are chat_msg_filter_all, chat_msg_filter_all_tick, chat_msg_filter_mask, chat_msg_filter_teacher and chat_msg_filter_teacher_tick. The results are cast to TextView or ImageView. The mask stays a plain View on purpose, as its comment says. The only problem is that the lookups depend on the unnamed ViewLookup helper and not on the androidx.viewbinding library, which the class already imports for ViewBinding.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I am not rewriting these calls as rootView.findViewById. Sibling binding classes are being moved the same way, some of them from a differently named ViewLookup.findChildView, and keeping one helper keeps all the binding classes consistent. I leave the casts and the labeled-break structure alone. That way a wrong view type still throws at the cast, and the first absent id is still the one left in id for the error path.

The import has to change alongside the calls, or the class stops compiling once ViewLookup is gone. It still needs a look whether anything else in the project references ViewLookup before that helper can go. A test should inflate the layout and check that bind returns non-null fields for all five views. It should also check that a layout without, for example, chat_msg_filter_teacher_tick fails and reports that id.